Numeric fields still sit on the older field renderer and use the old HTML writer calls, while the plain text renderer and the shared helpers now use a different set of names. As a result the numeric renderer no longer fits the hierarchy and its markup has drifted: its appearance wrapper is a span, where text fields use a font tag. Numeric fields should render as a kind of text field. They should keep right alignment, the fixed left and right text cells and balanced tags, and the styling markup should match what ordinary text fields produce.

Today NumericFieldRenderer extends FieldRenderer2 and overrides getAlignment and writeFieldLine. When a numeric field has fixed left or right text, it builds a one-row table with cellpadding and cellspacing of 0. The optional left cell is aligned left, the main cell has width 100% and field attributes, and the optional right cell is aligned right. Each cell is nowrap, and inside each cell the font color wrapper and then an appearance span are opened and closed in reverse order. With no fixed text it falls back to super.writeFieldLine. All of this uses addAttribute, renderBeginTag(HtmlTag...) and renderEndTag. It also uses helpers like shouldApplyStyleAsAttributes, applyFieldStyle, writeStyleMapping and addFieldAttributes.

The text renderer has moved on. Its per-line hook is writeLine. It emits elements through setAttributeKey, writeObject(HtmlElementType...) and endElement, and it checks for a stylesheet with hasText and sets horizontal alignment with writeHorizontalAlignment. Its own line output nests anchor, span, then a font element when writeOverriddenFont returns true. FieldRenderer2 has also had its link helpers renamed. So the numeric renderer is coded against a vocabulary its neighbours no longer use. Its fallback path would not reach the text renderer's line logic at all. That is the real problem: numeric fields should be text fields with a different default alignment and an extra table layout.

I plan to change the base class to TextRenderer rather than patch FieldRenderer2 to keep the old names alive. The numeric case is structurally a text line: the fallback should produce exactly what a text field produces, and the outer per-line div loop in TextRenderer already wraps each call to writeLine. So the override becomes writeLine and the fallback becomes super.writeLine. The alignment hook becomes getDefaultAlignment so it plugs into whatever the text renderer consults, still returning Alignment.right. Keeping a second parallel API just for this class would leave two ways to write the same markup.

Inside the table path I keep the structure and order intact and only swap calls to their current equivalents. Attributes are set with setAttributeKey before each writeObject, and every close becomes endElement. The stylesheet check uses hasText and the style setup uses writeFontColor. The main cell's alignment and style go through writeHorizontalAlignment, and the appearance decision goes through writeOverriddenFont. Because writeOverriddenFont's contract in the text renderer pairs with a font element, the appearance wrapper becomes HtmlElementType.FONT instead of a span, and the comments should say "font tag". writeFieldFontColor, padToWidth and getLineText stay as they are. I still need to confirm that writeFieldFontColor is reachable from the new base class.

The edge cases are all about balance. Each cell closes appearance, then font color, then the cell, under exactly the conditions that opened them. The end of the table issues two endElement calls for the row and then the table. The left and right cells appear only when the fixed text is non-null and non-empty. applyStyleAsAttributes is computed once and reused for every cell, so a stylesheet change mid-table isn't a concern. Other numeric-derived renderers, or callers of the old method names, probably need the same renames. A search should settle that.

Tests should render a numeric field with both fixed left and right text. They should check the table has cellpadding and cellspacing 0, the cells have the expected align, width and nowrap attributes, a font element wraps the text only when an overridden font applies, and all tags balance. They should also cover left-only and right-only fields, and confirm that a field with no fixed text produces the same line markup as an ordinary text field, right-aligned by default.